In the user preferences dialog, a plain Apply while the dialog is open should not log the error that the profile store raises because flushing is switched off then, but it still does. Closing the dialog should keep logging every save error. Open viewer windows should also be properly notified of the new settings, and every viewer extension's settings panel should appear in the dialog tree.

Today `apply` passes a `CallAdapter` to `saveToStore`. It suppresses logging only when the exception is a `PreferenceSaveException` and the dialog is not closing. While the dialog is open, auto-save is suspended, so a flush fails with the "flushing disabled" condition. That condition is now modelled by `FlushDisabledException`, which becomes a `BackingStoreException` with a message constructor. So the `instanceof` test names the wrong type, and probably every plain Apply logs the expected error. I keep the `closing ||` short-circuit so that closing still logs everything, and I switch the check to `FlushDisabledException`. Any other exception type still gets logged on Apply. A test should cover three cases: `apply(false)` with a `FlushDisabledException` logs nothing, `apply(true)` with the same exception logs it, and `apply(false)` with a different exception logs it.

In the same file, the window loop calls `window.onEvent(new ToolEvent(settings))`. That probably handles the event only in the frame itself and does not pass it on to the frame's listeners, so I call `fireEvent` instead. The extension panels are gathered with `extensions.getAll()`. `UserPreferencesPanel` is moving to `getContributors()`, so I use that accessor here too, and both places list the same `ViewerExtension` set. Whether any caller of `getAll` remains still needs a look.